The booking form's package rules are not pinned per courier. Paxel prices a package by its size, so every side of the package must be more than zero, and it should not ask for weight. JNE prices by weight, so the weight must be filled in and be more than zero, and it should not ask for size. Without a test for these rules, a change to the courier rules could break either courier's booking.

The booking rules test already builds a form for a courier and service and checks the Paxel receiver fields through ZalvoNorPresenter. For example, validateReceiverMapAddress rejects an empty value, while the postal code and detail address are accepted when empty. The package fields are not covered at all, for any courier. I want one test that sets the package rules of a size-priced courier next to those of a weight-priced one, because the two are mirror images of each other.

I'll add the test after the Paxel receiver test and use the same form helper. I'll give the forms fresh ids, "rule-paxel3" and "rule-jne3", so they don't collide with forms the earlier tests made. For Paxel, a dimension of 30 by 0 by 10 must fail and 30 by 20 by 10 must pass, and an empty weight must pass because weight isn't asked. For JNE, both an empty weight and "0" must fail, and "1000" must pass. The zero case matters because "more than 0" is the rule, not just "given". An empty dimension must pass for JNE, because size isn't asked.

BookingDimension is Kotlin, so from Java I reach its empty value through Companion.getEmpty(), and I need its import. I pass false as the last argument, as the existing receiver checks do. I probably should still look at what that flag does in the presenter before relying on it for the package checks.